On the protection selection screen, if the user picks a protection and then the screen is recreated while its times are being asked for (for example, after a rotation), the choice is lost. The selected protection should survive recreation, so entering its times still applies to it.

ProtectionsSelectActivity keeps the chosen protection in m_ProtectionID and m_ProtectionDescription. Once a protection is picked, the screen goes on to ask for its times. If the activity is destroyed and recreated during that step, onCreate starts from scratch and both fields go back to their defaults. So whatever runs next with the times, probably a result callback, no longer knows which protection they belong to. The fix is to write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them after the existing setup and just before setTitle, so nothing earlier in onCreate can overwrite the restored values.

A static field or a preference would also keep the values, but it would outlive the screen and leak into the next visit. The instance bundle is scoped to exactly this recreation. If no protection has been chosen yet, the saved values are just the defaults, which is harmless. A test should pick a protection, force recreation, enter the times, and check that they are applied to that protection.